On a web page that offers sharing, the share key at the end of the title bar shows only an icon, so its purpose is unclear. It should carry the word 分享 as the app's other share keys do, and the word should disappear when the key is hidden.

The mall test opens TBSWebViewActivity with shareType 1 and presses iv_share_back to reach PosterShareActivity, but nothing checks what that key shows. Earlier in the same test, the share and shareWord variables are already used for another share key. I reuse them here, since that check is the pattern this key should now match. The fix is probably to put iv_share_back and a 分享 label in a small container inside the title bar. I then look up the word under the icon's parent. I assert that the view found has the same width and height as the icon, so the word and the icon form one key. Pressing still has to open the poster share screen.

This layout change has a knock-on effect. The home test checks that tv_right_share and iv_share_back sit directly under the title bar. It must also accept the icon's parent as that direct child. It should pin the no-share case too: the container's width is 0, so a hidden key leaves no stray word behind.